In the invite-members pager adapter, the field holding the agent's display name is called `UserDistributionType`. The name says nothing true about what it holds and breaks Java naming style, which misleads anyone reading the code. It should be named for what it is. What gets shown on screen should stay exactly the same.

Right now the adapter reads the "agentName" entry from SharedPreferenceUtil, with "无" as the fallback, into a field called `UserDistributionType`. It then puts that value into `mtvUser`. The value is the agent's name, not any kind of distribution type. The capitalised field name also looks like a type, which makes it unclear. I'll rename the field to `agentName` so it matches the preference key it comes from. I'll update the assignment and the `setText` call with it. This is a plain rename, so the key, the default, and the display behaviour all stay the same.

AllbankAdapter has the same field and the same pattern, so it should get the same rename to keep the two adapters consistent. While I'm there, it also has a `RequestOptions` local that is never used, and I can drop it. I should still search for any other references to `UserDistributionType`, including possible reflection or binding uses, before I'm done. Since nothing changes at runtime, a test would only need to check that `mtvUser` shows the stored "agentName", or "无" when nothing is stored.